HomeV2Fragment does not compile. Its home-info loading still refers to the old data-loader field name, and it implements the HTTP result callback the wrong way for its current declaration. The home screen's city-based info request should build again and behave as before, as part of the wider project-wide rename.

In loadHomeInfo, the city is read from dLoader_.homeLeftTopCity. That value feeds the "city" parameter of the "home/info" request sent through HttpHelper.newRequest. The project is renaming the base-fragment data loader to dataLoader. Other screens such as AutoLoginActivity are moving to dataLoader.getInitCity() in the same way, so the old field reference here probably no longer resolves.

The anonymous callback is also declared as if HttpHelper.ResultCallback were an interface. Adding the constructor call suggests ResultCallback is an abstract class, so the object expression has to invoke its constructor. I'm going with the minimal fix, which is renaming the field and adding the constructor call. I'm not restructuring the request, because onSuccess already delegates to handleSuccess. Any failure override in the callback still needs a look, since abstract-class members may have different open or abstract modifiers. A test should confirm the request still carries the city ID from Data.getCityID and that success reaches handleSuccess.